When a widget definition has no link ID and its entries aren't sealed, the fallback lookup scans the wrong collection for an entry whose group key matches the widget's parent group. It should search the open interfaces, so that the correct cached object is returned for widgets inside open interfaces.

Right now the fallback branch builds a LastTime iterator over client.entries, treats each node as a LinkEntry, and compares groupKey (the widget id shifted right by 16) against entry.key. That key is not the interface's group, so the match hits or misses by accident. The effect-update code treats open interfaces as InterfaceNode records keyed by widget id and carrying a groupId, and is moving from client.widgetNodes to client.openInterfaces to hold them. It probably makes sense to iterate over that table here as well, casting to InterfaceNode and comparing against groupId with the same -1618985261 multiplier that is used elsewhere. A direct lookup keyed by groupKey would not work, because the table is keyed by the parent widget id and not by the group, so a linear scan is still needed.

The return line still casts to RSBitsBuffer and reads key. I need to check that InterfaceNode is compatible with that cast, otherwise it will throw at runtime. Since the client field names are changing, other places that read client.entries or widgetNodes probably need updating too. A test should open an interface whose group matches a child widget and confirm the cached object for that entry is returned. It should also confirm that null is returned when no open interface matches.